When a screen pushed from the main pager is still open and the activity is recreated, for example by rotation or a dark mode switch, the screen comes back but the hidden pager does not. It is visible again, and its current page is resumed as if nothing were pushed. After recreation the pager should stay hidden and its page held back, the same as before, until Back.

Today onCreate in MainActivity registers an anonymous OnBackStackChangedListener. It hides the pager when the back-stack count is above zero and caps the current page, found by the "f" + item id tag, at STARTED. When nothing is pushed it shows the pager and lets the page go back to RESUMED. The trouble is that a back stack restored at creation fires no listener, so after recreation nobody applies the pushed state. I'll keep the listener in a field so I can call it myself once, after restore.

Timing is the subtle part. onCreate is too early, because the pager's pages are not back yet. In onPostCreate they are, but the adapter resumes the current page on its first update, which would undo my cap. So when the back-stack count is above zero, I first call notifyDataSetChanged on the pager's adapter to get that first update out of the way, and then invoke the listener. The test should build the activity, push general prefs, recreate it, and check three things: the toolbar title and navigation icon survive, the pager is GONE, and the current page is STARTED. Then Back should bring the pager back to VISIBLE with the "General" title.